Opening an audio output line in Jumble goes through a roundabout step. It finds the SourceDataLine class by its name string and caches it in a static field, plus a helper that turns the checked exception into an error. This should become a plain, compile-time-checked reference that is easier to read and maintain.

Right now Jumble builds its DataLine.Info from an inline conditional. If the static sourceDataLineClass is null, it calls classForName("javax.sound.sampled.SourceDataLine") and stores the result, then reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so the expression needs no try block. That is a lot of machinery for a class the file already refers to directly, because the result is cast to SourceDataLine a line later. A class literal, SourceDataLine.class, gives the same Class object, is checked by the compiler, and needs no cache or exception wrapping. So the field and the helper can simply go.

JumbleStream, WavRoutines and Playback use the same pattern with their own helpers (classForName, loadClass, lookupClass), so I'll replace those the same way. Behaviour doesn't change: AudioSystem.getLine still receives an equivalent Info. Before removing each static field and helper, I should check that nothing else refers to it. A test only needs to confirm that playback still gets and opens a line for the format.